Our generated response adapters, including the one for `AvailableOption`, implement a home-grown adapter interface with its own reader, writer and context types. Apollo's runtime cannot use them directly, so parsing does not go through the library's standard adapter contract, built-in scalar adapters or missing-field reporting. Each adapter should plug straight into Apollo's adapter API, with the same observable behaviour as today:
- fields may arrive in any order;
- required fields are checked in the same order, and only the first missing one is reported;
- nullable fields may stay null;
- output is written in the same field order.

`ProductRewardAdapter` reads an `AvailableOption` by looping over `selectName(FIELD_NAMES)`. It fills `id`, `label`, `caption`, `kind`, `isSelected`, `isSelectable` and `unselectableReason` as they appear. `kind` is resolved through `CommonUtils2.readString` and a switch on the raw string. When the object ends, the default branch checks required fields in a fixed order: id, label, kind, isSelected, isSelectable. Only the first missing one is reported. The write side emits the fields in a fixed order and writes `kind` as its `rawValue`. Everything is typed against `JsonAdapter2`, `JsonReader2`, `JsonWriter2` and `AdapterContext`. Missing fields are reported through `ImageUtils.throwMissingField`, and the scalar helpers are named `STRING_ADAPTER` with `read`/`write`.

The need is integration, not a behaviour bug. As long as the adapters speak a private interface, Apollo cannot hand them its reader and its `CustomScalarAdapters`. So I am moving the class onto Apollo's `Adapter`:
- `read` becomes `fromJson(JsonReader, CustomScalarAdapters)`.
- `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`.
- Both declare `throws java.io.IOException`, because the Apollo reader, writer and adapter calls in the bodies declare it and Java requires checked exceptions to be declared.
- Required string fields go through `Adapters.StringAdapter`.
- Missing-field errors go through `Assertions.missingField`.

I keep the parameter name `adapterContext` so the body hardly moves. I leave the `throw null` after each missing-field call, since the compiler still needs the branch to end.

I could keep the old interface and wrap each adapter in a bridge to Apollo's type. That would add a layer to every adapter and keep two reader/writer abstractions alive. A direct port is mechanical and keeps each file self-contained. The sibling adapters get the same treatment, among them `NamedItemAdapter`, `PasskeysStatusAdapter` and `TextAccentJsonAdapter`. In `PasskeysStatusAdapter` the "go back and re-read the same object" step becomes `rewind()`, which is the Apollo reader's way to do that.

Some parts must stay exactly as they are:
- the order of the required-field checks, because callers and tests probably match on which field is named;
- `caption` and `unselectableReason` staying optional;
- the `kind` string switch, and `kind` written raw;
- the output field order.

The unused `stringAdapter` local in the write path is harmless. I retype it as `Adapter` rather than drop it, to keep the port minimal. I rename the `NULLABLE_ADAPTER` and `NULLABLE_BOOLEAN_ADAPTER` calls to `fromJson`/`toJson`, but those members now resolve against the imported Apollo `Adapters`. Whether that class exposes them under those names still needs a look before this compiles. `CommonUtils2.readString` also still takes the reader and context, so its signature probably has to accept the Apollo types too.

Beyond this file, every caller that invoked `read`/`write` on these adapters, or passed an `AdapterContext`, has to switch to the new method names and to a `CustomScalarAdapters` instance. The old `JsonAdapter2`, `JsonReader2`, `JsonWriter2` and `ImageUtils.throwMissingField` may end up unused once all adapters move, and can be removed after checking for other users.

A test should feed JSON through the Apollo reader and pin these down:
- fields given out of order parse correctly;
- a missing `id` is reported as "id" even when `label` is also missing;
- a missing `isSelectable` alone is reported as "isSelectable";
- null or absent `caption` and `unselectableReason` still produce an `AvailableOption`;
- writing an option yields keys in the fixed order id, label, caption, kind, isSelected, isSelectable, unselectableReason, with `kind` as its raw string.

A round trip through `toJson` and `fromJson` should give back an equal object.